The About screen's first row still reads "About BiP", and the product name appears in the test's description too. We are making the user-facing text brand-neutral, so the row should read "About the messenger". The About screen test must expect this new wording so it keeps checking the title.

The About screen, opened from the More tab, shows the app's version and three rows. The test checks their titles in order. Today it expects "About BiP", then "Help / FAQ", then "Contact us", and its class comment also calls the first row About BiP. The wording is changing across the app to neutral terms: "the messenger" for the product and "app user" where the text meant a user of it. Once the string resource changes, this title assertion will fail unless it changes with it. So I update the expected first title and the comment to "About the messenger". I leave the other two titles and the row count of three as they are.

This is a wording change only. I am not changing how the rows are built or what tapping them opens, so the FAQ and about-page navigation checks stay as they are. The string resource behind this row probably needs a look, to make sure the screen really shows the new text. The test should pin down the exact rendered title of the first row.